The background search screen calls its pull-to-refresh layout through single-letter methods like d, f, p and u. It also calls the API through searchBackgrounds and imports KeyboardHelper from an input package. These names do not match the SmartRefreshLayout API, the service interface, or the utility package the rest of the app is moving to, so the screen is hard to read and falls out of step with the other screens. The screen should behave exactly as it does today, but be written against the real, descriptive names for enabling refresh and load-more, finishing them, searching backgrounds, and the keyboard helper.

The activity drives a SmartRefreshLayout, but every call goes through opaque names. When the search text is emptied, d(false) runs, and it runs with true when there is text. After page 1 loads, f(true) and u() run. Later pages and the last-page case call p(). When the total is reached, f(false) runs. On error, page 1 calls u() and later pages call p(). The fetch goes through searchBackgrounds, and KeyboardHelper comes from input. From how these calls pair up, d toggles refresh, f toggles load-more, u finishes a refresh and p finishes a load-more.

The other screens confirm that reading. MaterialSubItemFragment, PopularLatelySubFragment and DubbingFragment are moving to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore on the library's RefreshLayout. Their API calls are also being renamed, for example getImageList and getAudioList. I'll apply the same mapping here: d becomes setEnableRefresh, f becomes setEnableLoadMore, u becomes finishRefresh with no argument, and p becomes finishLoadMore. PopularLatelySubFragment's w(false) becomes finishRefresh(false), but this file only uses the no-argument form, so I keep it that way. I'll switch the search call to searchBackgroundList with the same arguments: 0, 0, the trimmed query, colorId, sceneId, 2, page and 50. KeyboardHelper will come from app.util. I still need to check that searchBackgroundList is declared on the API service with that argument list, and that KeyboardHelper actually lives in app.util.

The control flow stays as it is. The last-page check remains total <= adapter data size, the footer is still detached from its old parent before being re-added, and the error path still decrements this.page, the field, so the next load-more retries the same page. I'm not touching those behaviours. The only goal is to make the names match.

For testing, a UI or instrumentation test should check four things. Clearing the query disables refresh and empties the list. A first page followed by a second finishes refresh, then load-more. Reaching the total shows the footer once and disables load-more. A failed later page decrements the page counter so the retry asks for the same page.